The sleep settings test repeats the same two steps in more than one place: back out of a screen that was opened for a result, then hand that result to the sleep screen. One helper does this, but only together with committing the alarm dialog and waiting for the clock to redraw. The snore settings check needs the hand-back alone, so it spells it out inline. Duplicated steps like this drift apart and make the tests harder to read.

Right now backAndCommit presses back on the child screen and feeds its result code and intent to the sleep activity through shadowOf(sleep).receiveResult. It then blanks tv_clock, clicks tv_commit on the shown AlarmDialog and waits for the save's reply. The snore check in the settings test does not want the commit step, so it repeats set.onBackPressed() and the receiveResult call by hand. I'll split the hand-back into its own private static helper, back(sleep, screen, started). backAndCommit will call it first and then keep its commit-and-wait part exactly as it is. The snore path will call back(sleep, set, toSet).

I could also add a flag parameter to backAndCommit that skips the commit, but a boolean argument reads poorly at the call sites. Two small helpers make the intent plain. Behaviour must not change. The order stays back press first, then receiveResult using the screen's result code and result intent, and both are read after the back press. The existing assertions after it, such as the music flow that follows, keep guarding this. Other test classes are moving their private text helpers into Screens, which is the same kind of tidying, but this file needs no change for that.